The user agreement activity, with its consent text, privacy and third-party SDK links, and confirm and exit buttons, works, but its code is untidy. onKeyDown uses the one-letter parameter names i and e instead of the usual keyCode and event. Several assignments that record span positions in the text builder end in a doubled semicolon. The view lookups carry explicit casts that findViewById no longer needs. Please tidy this so the class reads cleanly and matches the same cleanup in the related dialog and view classes, with no change to what the screen shows or how it behaves.

This activity builds its consent text in setShow with a StringBuilder. Before and after each highlighted phrase is appended, it records builder.length() into start and end variables. If isShowThirdSDK is false, the text has only the privacy policy link. Otherwise it has the privacy policy link, then "和", then the third-party SDK link. After that come the device, storage and network permission lines, each with its own bounds. Several of those assignments, privacyS, sdkS, d1, s1 and i1, end with ";;". The extra semicolon is an empty statement that does nothing, but it looks like a typo, and a reader may stop to check whether a line went missing.

onKeyDown takes parameters named i and e. Those names say nothing and don't match the framework's keyCode and event. The body only checks whether the key is KEYCODE_BACK before showing the exit confirmation dialog, so renaming means updating that one comparison. The other paths through the method stay as they are.

The explicit (TextView) and (Button) casts on findViewById for textLabel, confirmButton and exitButton are probably redundant, because findViewById is generic and infers the target type. Dropping them compiles to the same thing, so long as the project builds against an API level where that generic signature exists. I should check the compile SDK before removing them. The same cast removal is being done in LoadDialog, and DownloadCircleView is getting a clearer variable name, so this stays a cleanup with no behaviour change across these classes. I'm not tempted to restructure how the span offsets are computed, for example into a helper that appends text and returns its bounds. That would be a bigger change, with more chance of shifting an offset by one and highlighting the wrong characters.

The edge cases to protect are the span bounds. Each start value has to be read just before its phrase is appended and each end value just after. Removing an empty statement doesn't change that order, and both branches of the isShowThirdSDK condition keep their sequence of appends. In onKeyDown, renaming the parameters must not leave the old i anywhere else in the method. I'll also check that the anonymous click listeners in the method don't use a parameter of their own with either new name.

There is no new behaviour to test. A check worth keeping would render setShow with isShowThirdSDK both true and false and assert that the clickable and styled ranges cover exactly the phrases "《隐私政策》" and "《第三方SDK》" and the three permission labels. It would also assert that pressing back still brings up the "退出" confirmation dialog.